The helper that totals an item's count across a container's slots is in ByteChannel, a channel class where it does not belong, and its name, compute, gives no hint of what it does. It should live next to the other container-summing code under a descriptive name, so script handlers can find it, while behaving exactly as before.

ByteChannel.compute looks up a container through ObjectDefinitions2.getContainer(key, other, dummy). If the container is null it returns 0. Otherwise it walks every slot of itemIds and adds counts[slot] wherever the id matches itemId. The only caller I know of is the script handler in IntHashTable. That handler pops two ints and pushes the result with other set to false. I'm moving the routine to PanelHost as sumCounts rather than renaming it where it stands, because a channel class is the wrong home for inventory logic. Whether PanelHost already holds similar container helpers still needs a look. getItemAmount stays in ByteChannel for now.

The behaviour must stay identical. A missing container gives 0, an item that appears in no slot gives 0, and repeated slots add together. sumCounts needs at least package visibility from IntHashTable's package. The IntHashTable call becomes PanelHost.sumCounts with the same arguments, including the dummy value. I still need to search for any other callers of ByteChannel.compute. A test should check a null container, a container with no matching slot, and one with several matching slots.